Three Robolectric test classes (FirmwareUpdateTest, DeviceSessionTest and DeviceSettingsTest) each carry their own private copies of the same Compose semantics helpers. These helpers walk the view tree to the Compose root, flatten the semantics nodes, find the node showing a given text, and tap its clickable ancestor. The copies have already drifted in how they fail and how they idle the looper. The tests should share one version so fixes and behaviour stay consistent.

Today FirmwareUpdateTest, DeviceSessionTest and DeviceSettingsTest each define a private `nodes` and `root`. `nodes` flattens a SemanticsNode subtree. `root` searches a View hierarchy depth-first for the first ViewRootForTest. FirmwareUpdateTest also has a null-returning `find` and a `tap` that climbs `parent` until it reaches a node with SemanticsActions.OnClick. DeviceSessionTest's `tap` differs. It uses `first` on the text match, so a missing text throws NoSuchElementException rather than reporting the text. It asserts with assertNotNull and idles via ShadowLooper.idleMainLooper. That drift is the real cost, so I'll move the helpers onto the shared TestDevices object and have the tests import them.

For the shared `tap` I'll build on FirmwareUpdateTest's version. It calls `find`, walks up to the nearest OnClick holder, and asserts with the text as the message, so a missing text and a missing clickable ancestor both fail naming the text. Then it idles the main looper through shadowOf. `find` stays nullable because FirmwareUpdateTest's `shown` relies on a null answer for absent text. The search keeps reading the unmerged tree, so text inside a merged button is still found. That is why the walk up to the clickable parent matters. DeviceSettingsTest keeps its own popup helpers and only needs `nodes` and `root`. Its remaining semantics imports stay because popupNode still uses them. The other tests drop their now-unused Compose imports and DeviceSessionTest's assertNotNull. Whether TestDevices already imports assertTrue and shadowOf needs a check. The existing tests, run after the swap, are the real test of this.